When exporting the absence report from the employee selection dialog fails because the file cannot be saved, nothing tells the user: the controls are simply re-enabled. The failure should be shown on screen, and the result should not look like a success.

The background task in SelEmpl4absrptDlg builds the report and asks for write permission through f_rdr4perm.requestGrant. When that throws, the catch block sets errorMessage to the text_file_not_saved string. Nothing reads that message, though. onPostExecute only calls setControlsEnabled(true), and f_iResult keeps whatever value it had before the exception, so the returned result may still look like success. f_dbHelper is also never closed on the way out of doInBackground.

I'll set f_iResult to 0 in the catch block and close f_dbHelper just before the return, so both the success and failure paths release it. In onPostExecute I'll show a long Toast when errorMessage is non-empty. A Toast is enough for a one-off save error, where a dialog would be heavier. The check calls isEmpty directly, so errorMessage has to be initialized to an empty string, which I still need to confirm. A test should force the save to fail and then check that the Toast appears, the result is 0, and the controls come back enabled.